When the on-screen dog selector is enabled, it can still be drawn after the team's race is over or before it starts. The selector should only be visible while the team's race is active, matching how it behaves when on-screen selection is off.

Inside the processing loop of DogSelectorSystem, display.visible is first set from team.raceActive, controlOverseer.showOnscreenSelector, !selector.hide and !controlOverseer.blockOncreenSelector. When showOnscreenSelector is true, the code then overwrites that value. The new value requires the selected dog's drag arrow (dogDragArrows at controlOverseer.dogSelectIdx) to be in DragArrows.State.OFF, along with the hide and block flags. That overwrite drops team.raceActive, so whenever the on-screen selector is enabled the race check is lost and the selector can show for a team that isn't racing.

The smallest fix is to add team.raceActive to the overriding expression. Restructuring the branch so it builds on the first assignment would work too, but it isn't needed. The drag-arrow condition replaces the earlier showOnscreenSelector term rather than adding to it, and keeping the single expression makes that clear. A test should cover a team with raceActive false and the on-screen selector enabled, and check that the display stays hidden even with the drag arrow OFF. It should also check that the display becomes visible once raceActive turns true.